The user-centre tests lean on one helper, Account, for three unrelated jobs. It creates and registers test users and checks which requests were sent. It also signs a forum user in or out, and it waits for pending background work to finish after each click. The waiting has nothing to do with accounts, and the sign-in/sign-out steps belong with the forum UI. Tests in other packages need both and should not have to reach into the user-centre test code to get them. I want each job to live where it belongs, with every existing user-centre test passing unchanged.

Today, nearly every step in these tests that triggers network or background work is followed by Account.settle(). Examples are clicking a submit button, building UserInfoActiviy, and feeding an activity result back to the profile. That call drains whatever is queued so the toast, the stored user record or the visible texts can be asserted. Account.login(name, password) signs a user in and returns an Intent whose component the password test checks against UserInfoActiviy. Account.signedOut() resets the session in the @Before methods of the register, profile and article-list tests.

The trouble is that Account has become a grab-bag. settle() is a harness concern. It sits naturally next to the other harness helpers the tests already use, such as AppHost.server(), AppHost.visibleTexts() and AppHost.seed(), because any test that taps something and waits needs it, whatever screen it is on. Logging a forum user in and out is a forum-level operation. Tests under the ui package, like the ForumListActivity checks inside the article tests, need it too. So I am moving settling onto AppHost and login/logout onto a ForumUser helper in com.jalnorix.bbs.ui. Account keeps what is really about the user-centre fixtures: fresh(), register() and sent().

I could keep Account.settle() and Account.login() as thin delegates and leave the call sites alone. That would leave two spellings of the same thing, and new tests would pick either at random, so I would rather update every caller in one go. I also considered putting login on AppHost, but AppHost is shared harness code and should not know about the forum's session model. That knowledge stays with the forum package.

In this test file the change is mechanical. Every Account.settle() becomes AppHost.settle(). That covers setup, the nickname/email edit, the avatar upload, the no-change submit, the empty-nickname case, both password attempts and all three steps of phone binding. The final login with the new password goes through ForumUser.login, which means importing ForumUser. The other tests move the same way: RegisterActivityTest, UserArticlesActivityTest, UserInfoActiviyTest and MessageActivityTest switch signedOut() to ForumUser.loggedOut(), login to ForumUser.login, and settle to AppHost.settle. Any remaining callers of the old Account methods in the rest of the suite still need a look, so nothing is left calling something that no longer exists.

The behaviour must match exactly. AppHost.settle() has to drain the same queues Account.settle() did. Several assertions depend on it, for example the toast text right after a click, the "验证码已发送" toast followed by the countdown hiding the link, and the no-change submit finishing without a "/User/Profile" request. If settle drained too little, these would go flaky. If it drained too much, it might advance the verification-code countdown past the point the test inspects. ForumUser.login must still return the started Intent, because the password test reads getComponent() from it. It must also update AppConstants as before, since MessageActivityTest reads AppConstants.userInfo after logging in as a second user. ForumUser.loggedOut() must leave isLogined false and AccessKey empty, as the old signedOut() did.

No new assertions are needed. The existing ones pin the behaviour: the toasts, the stored Nickname, Email, Avatar, Password and Phone fields, the rotated AccessKey, and signing in with the new password landing on UserInfoActiviy. If every user-centre test passes with the helpers moved, the split preserved what the tests depend on.